FlingState, a resume-state holder for the fling animation, still refers to opaque short types and methods (q0_2, A7.t_2, s7.c_2, n, gestures.a_2.a). That makes it hard to follow or maintain. It should read in terms of the real Compose and Kotlin coroutine types it works with, like the neighbouring state classes.

Today FlingState extends s7.c_2 and overrides n. There it stores the result, sets the sign bit on label to mark a resume, and calls gestures.a_2.a with a null, 0L and itself. Its fields are typed q0_2 and A7.t_2, and its constructor takes a q7.c_2. None of these names say what they are, and the other state classes are being moved onto ContinuationImpl and invokeSuspend at the same time. I want FlingState to match them. The state field becomes a ScrollingLogic, the mutator becomes a Ref.LongRef, and the constructor takes a Continuation.

The fling routine is a suspend function that takes a value-class argument, so it can't be called by a plain name from Java. I route the call through ValueClassCalls.doFlingAnimation; ScrollAwaitState also goes through ValueClassCalls, for drag. I keep the null and 0L arguments and the label |= Integer.MIN_VALUE step exactly as they are, so the resume still works the same way. Callers that build FlingState still need a look, since they now pass a Continuation. A test should check that invokeSuspend sets the sign bit on label and hands this same object to doFlingAnimation.